Several plugin tests each carry their own copy of the same scaffolding. Each has a private Sink class that captures whatever a ProgramFlowGraph emits, and often a Source class that fabricates a fixed graph. Each wires these into a flow graph by hand, then initializes and runs it before reading the result back. The random graph generator test repeats this wiring three times. The duplication makes the tests long and hard to read, and any fix to the pattern must be made in every file. Tests should express "run these components in a chain and give me the output" in one short call, shared across test files.

Today the generator test builds a ProgramFlowGraph holding the RandomGraphGenerator, a GraphSeparator and a local Sink, and adds edges gen→separator→sink. Each time it wants a result it calls initializeComponents and run, then casts sink.got to Graph. It does this inside the seed loop, again for the seed-0 reproducibility check, and once more for the complete-graph case with five nodes and fifty edges requested. The same Sink definition appears in the filtration, grid and components tests. Some of those also define a Source that builds a FastGraph from an edge list. None of this scaffolding is specific to what the tests check.

I want one helper in the layouts plugin package, FlowTry. It offers a static run over a chain of Supporting components that wires them linearly, appends a capturing sink, initializes, runs and returns the emitted GraphElement. It also offers a Source wrapper around a prebuilt graph and a graph builder taking directedness, first node id, node count and edges. I considered keeping each test's private helpers and only shortening the wiring. That would leave four copies of Sink, so a shared helper is better. Each call should probably build a fresh flow graph. The tests then no longer depend on reusing one ProgramFlowGraph instance across runs.

The edge case to watch is that the generator and separator objects are reused across calls while their settings change between runs: seed, directedness, node and edge counts, and guaranteeSingleComponent. The helper must call initializeComponents on every run, as the old code did, so each run picks up the current settings. If a fresh flow graph is built per call, that happens naturally. I also need to check that a component already added to an earlier flow graph can be added to a new one without trouble.

The assertions should stay as they are: 12 nodes and 14 edges, directedness following seed parity, the same edge list for seed 0 when it is rerun, and 10 edges once the request exceeds what five nodes allow. The other tests switch to FlowTry.run and FlowTry.Source the same way. Their fixtures must keep the same ids, edges, directedness and the "name" property, so their results don't shift.